The device record the player receives from the server tags its fields with an annotation of unclear meaning from a package named `w3`. It is probably not one the JSON library honours. Keys whose names differ from the Java field, such as "tz" for the timezone and "sendData" for the AI send flag, may then never be filled when the record is parsed. I want every annotated key in this record, and in the related device classes, to map through the standard Gson naming annotation. Devices should then pick up their timezone and other settings from the server, and the model code should read clearly.

Today every wire name on `DeviceRest` is declared with `@c_2("...")`, imported from `w3.c_2`. The name gives no hint of what the annotation does. Nothing in this class says it is wired into the JSON parser. If Gson reads these objects, and the sibling classes suggest it does, Gson only looks at its own `SerializedName` unless someone registers a custom naming strategy. Whether such a strategy exists still needs a look. Without one, Gson falls back to the Java field names.

For most fields that fallback hides the problem, because the field name already equals the key: `_id`, `secret`, `pollingInterval` and so on. The two exceptions I can see here are `timezone`, which should come from "tz", and `aiSendData`, which the field's doc says is filled from "sendData". Those two probably stay at their defaults, null and false, no matter what the server sends. That matches the kind of symptom I would expect: a device that ignores its configured timezone.

I am going with Gson's `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. One alternative is to keep `c_2` and teach Gson about it through a `FieldNamingStrategy`. That would keep an unclear type at the centre of every model class, and every new model would have to remember the custom setup. Another is to rename the fields to match the keys, for example `tz`. That would touch every caller of `timezone` and `aiSendData` and gain nothing. The standard annotation is what readers expect, and it works with a plain `Gson` instance.

The key strings must not drift. "UUID", "backgroundAWSS3ID" and "cpuid" are case-sensitive, and a typo would quietly leave a field empty. Several fields carry no annotation at all: `wsEnabled`, `wsDisabled`, `preloadPlaylist`, `tags`, `featureData`, `scheduleOpsNextTS`, `utilsVersion`. They keep mapping by field name, as before, and I leave them alone. Nested types such as `Assets`, `Playlists`, `ScheduleV5`, `FeatureRest` and `ComData` only map correctly if their own fields use the same annotation. `Assets` and `DeviceRequest` already use `SerializedName`. The rest still need a look.

The same swap has to happen wherever `w3.c_2` is imported. `Device` and `DeviceInfo` use it for the same keys, including "tz". `DeviceInfo`'s doc ties the annotation names to the keys written by `toJSONObject` and `toMap`, so its strings must stay identical. I will search the project for any remaining `w3.c_2` imports. Once nothing references the old annotation, it can probably go. The data layer is moving to standard imports at the same time, RxJava types in place of the unclear `M4` ones, so this fits that cleanup.

A test should parse a JSON document containing "tz", "sendData", "_id", "UUID" and a nested "asset" into `DeviceRest` with a plain Gson instance. It should assert that `timezone`, `aiSendData`, `_id`, `UUID` and `asset` are populated. A second check should serialize a `DeviceRest` and confirm the output uses "tz" and "sendData", not the Java field names. Similar checks on `Device` and `DeviceInfo` for "tz" and "serialNo" would guard the shared keys. A test that `convertToDeviceRequest` keeps only the identity and pairing fields would confirm the conversion still behaves as before.